Callers of the shared dialog factory's simple-dialog builder each use a different set of argument names for the same things (title, message, button labels, button handlers). The switch's checked-state setter has the same problem. These calls should all use one consistent set of named arguments, so screens read alike and are easier to maintain.

In this controller, requestOffConfirmation builds its confirmation dialog with titleResId, messageResId, positiveButtonResId, negativeButtonResId, onPositiveButtonClick and onNegativeButtonClick. Other screens pass the same values under names like titleRes, positiveTextRes, positiveHandler or positiveBtnTitle. The dialog factory now settles on titleId, messageId, positiveButtonId, negativeButtonId, positiveButtonListener and negativeButtonListener, so I rename the named arguments here to match. The values stay exactly as they are. Continue still runs onConfirm, and cancel still calls showSelectedMode(ON), which puts the switch back on. showSelectedMode passes newValue and onCheckedChangeListener to the switch's setChecked, and those become value and listener. The ON→true, OFF→false mapping and the listener passed in do not change.

This is a rename only, so it does not change behaviour, and the compiler will catch any call site I miss. Other screens, such as the auxiliary heater, commissioning, checking-network, air purifier and hybrid energy prices screens, are updated in the same pass. A test should check that confirming the dialog calls onConfirm and that cancelling it sets the switch back to checked.